The adapters that parse the content-CMS page response (header, components and meta) are still typed against `ZalbeBexContentQuery`. The generated model these parts now belong to is `ProductDetailsSection`, so the adapters no longer line up with the types the rest of the app uses for this data, and the code around them does not compile or fit together. The adapters should produce and accept the `ProductDetailsSection` types (`ContentCMSZalbeBex`, `Header`, `Component`, `Meta`). Parsing and serialising behaviour must not change: all three parts stay optional, and a missing key or a JSON null becomes null.

`HeaderComponentsMetaAdapter` reads the "header", "components" and "meta" keys into local variables typed as `ZalbeBexContentQuery.Header`, a list of `ZalbeBexContentQuery.Component`, and `ZalbeBexContentQuery.Meta`. It then builds a `ZalbeBexContentQuery.ContentCMSZalbeBex` from them. Its `toJson` takes the same type. The sibling adapters are moving to `ProductDetailsSection` at the same time: `TargetedHeadersAdapter` for `Meta` and `ContentCmsZalbeBexAdapter` for `Data`. `ContentCmsZalbeBexAdapter` calls this adapter through `obj(false).nullable()` and stores the result in a `ProductDetailsSection.ContentCMSZalbeBex?`. If this adapter stays on the old type, the types no longer match at that call.

The fix is purely a type retarget. I change the import, the `Adapter` type parameter, the types of the three locals, the constructor call and the `toJson` value type. I leave the parsing logic alone: the `RESPONSE_NAMES` order, the `selectName` loop, the `obj(true)` flag used for header and components but not meta, and the null handling. No `!!` is involved, so a page with none of the keys still parses to an object whose three fields are null. I do not add a typealias or keep both types, because the other adapters are moving outright and a bridge would only hide the mismatch.

Several things still need a look. `ContentHeaderAdapter` and whatever adapters handle components must now be typed against `ProductDetailsSection.Header` and `ProductDetailsSection.Component`, or the chained `obj().nullable()` calls will not type-check. Any remaining references to `ZalbeBexContentQuery` elsewhere in the project also need checking. A test should do a round trip through `ContentCmsZalbeBexAdapter` into `ProductDetailsSection.Data`. It should cover a full page, an empty object, and explicit nulls for each part, and confirm that all three fields are written back even when they are null.